The canvas class that owns screen size, centre point, load status, input handling and random numbers is called GameScreen2. That name is easy to confuse with the separate GameScreen menu class, which keeps its own screenWidth and screenHeight copies. The list helpers have a similar problem: IntList and IntList2 give no hint of how they differ. The classes should have names that say what they are, and every caller should use those names, including the sprite, background and progress-bar code. Runtime behaviour must stay exactly the same.

In this file SpriteManager reads several static fields from GameScreen2. initLayout sets topRow to GameScreen2.loadStatus + 2. The background routine tiles images[1] around GameScreen2.centerX and centerY, adding extra copies wherever the image's width or height is smaller than the screen. Without that image it draws a vertical gradient whose per-row steps are 17920, 10752 and 31744 divided by GameScreen2.screenHeight, filling one row at a time across the full screen width. The progress bar takes its left inset and length, and its top when it is not up, from the same screen size. None of this logic is wrong. The only problem is the name it reads the values through.

GameScreen2 sits next to GameScreen, and GameScreen.computeCardLayout copies screenWidth and screenHeight out of GameScreen2 into fields of its own with the same names. Anyone reading a bare screenWidth has to check which class it belongs to, and the trailing 2 says nothing about what the class is for. The class is really the canvas: it holds the screen geometry, the tap regions (tapInRegion, clearRegions, activateRegion), the soft-key presses, the key queue and the random generator. So I am renaming it GameCanvas. For the same reason, the old IntList becomes IntArrayList, because SolitaireGame says it holds 12-int animation records. The old IntList2 then takes the plain IntList name.

I could keep GameScreen2 as a thin subclass so that old references still compile. But that leaves two names for the same fields and brings back the confusion I am trying to remove. I could also merge the canvas into GameScreen. That would change which code owns state and is much more than a naming fix. A straight rename of every reference keeps the logic exactly as it is and makes the intent clear.

In this file the whole job is replacing GameScreen2 with GameCanvas, with no change to any expression or constant. The 240 by 320 fillRect stays as it is, since it is a literal and not a screen-size read. The same mechanical change is needed in CalendarGame, SolitaireGame, GameScreen and probably several other files. The list rename needs the most care, because the name IntList changes meaning. If I rename IntList2 to IntList before moving the old IntList out of the way, the names collide. I also need to check any IntList use that would still compile against the other class because the method signatures overlap. So I will rename IntList to IntArrayList first, then IntList2 to IntList. After that I will check every declaration and constructor call, for example undoHistory, animations, rowFlags and rowRects, to confirm each one points at the class it used before.

I also need to check that nothing finds the canvas class by its string name. That could be a descriptor entry, a Class.forName call or a resource key. A compile-time rename would not catch any of those.

For testing, the build must succeed with no remaining references to GameScreen2 or IntList2. The screen must behave the same as before. The tiled background should still show its extra copies when the image is narrower or shorter than the screen. The gradient should still fill every row. The progress bar should keep its position in both the up and down cases. topRow should still follow loadStatus. Solitaire undo and the card animations should still work, which shows the two list types were not swapped.